The pest record tests repeat boilerplate that other test classes are also repeating on their own. Opening a record means waiting for its name to appear in the list and then tapping its row. Checking a field means passing the screen's decor view together with the view id. These small wait-and-read helpers are written again in each test class, so fixes and behaviour drift apart. The goal is for the zokor, mouse and rabbit record tests to use the shared helpers from the common test base. The tests should read as plainly as the other screen tests and check exactly the same values as before.

Right now `openRecord` in the pest record test opens the unrecorded list, clicks `layout_finish`, and then waits until `withText` finds the record name inside `rv_record`. Only after that does it call `row(...)` and click the result. The zokor, mouse and rabbit detail checks read every field but the rabbit's damage type through `text(detail.getWindow().getDecorView(), id)`, and the mouse edit check reads its field the same way. That two-step wait sits in `openRecord`, and the decor-view argument appears on most assertion lines. The waits and reads themselves are not wrong. The cost is repetition, and the same pattern is written separately in other test classes.

The base classes are already being reworked. `AppTestBase` is gaining the imports and helpers for reading and filling screens and answering pickers. `QueryClassTest` is dropping its own private `tapRow`, along with the static imports of `find`, `row`, `settled` and `text` from `IdentifyScreens`. It now calls `text(form, id)`, `withText` and `type` directly, and its remaining `tap` uses `waitForText`. `SurveyTestBase` is shedding its dialog, file and okhttp plumbing, and those imports are moving up into `AppTestBase`. With the shared helpers living there, this test should call them rather than spell out the same steps again.

I will make `openRecord` use a single `tapRow(list, name)` call, where `list` is the `rv_record` view. That helper waits until the list shows the text and then clicks its row. For field reads I will use the `text(Activity, int)` overload that `QueryClassTest` now calls as `text(form, R.id.tv_order)`. It resolves the decor view itself. One alternative is a private `tapRow` in this test or in `PestTestBase`. That would repeat exactly what `QueryClassTest` is getting rid of. Another is to keep passing the decor view. That is still correct, but it leaves the noise for no benefit. I still need to confirm that `tapRow` and the activity overload of `text` really live in the shared base, and that `PestTestBase` does not define its own conflicting versions. `QueryClassTest`'s `text(form, ...)` call probably resolves to the base class, but I should check.

Everything else stays as it is. `shown(detail)` and its wait on "2张" are unchanged. `visibleTexts` on the recycler view, `withText` for "啃皮", `detail.tvDamageType`, `type(edit, ...)`, `waitForToast` and the stored-value checks are also untouched. The expected strings are the same as before: "12", "1张", "80.0%", "是2  否1", "是1  否2", "3", "50.00", "21" and "33.3". Only the way each value is fetched changes.

One edge case needs care. The old code waited for `withText` to return non-null before calling `row`. If the shared `tapRow` only waits on a find and then takes the row, it keeps that order, so a slow server answer still gets waited for. I need to be sure it waits inside `rv_record` and not across the whole window. Records whose name also shows elsewhere on screen, such as the title extra "记录", must not match by accident. The record names here are sheet titles like "鼢鼠标准地调查表" and "东城区-和平乡-新村", and they should only appear in the list. The decor view of an activity also covers everything the old call covered, so reads from the edit screen behave the same.

No new assertions are needed. The test should keep pinning the same things. Each record opens from the unrecorded list by its name. Each detail screen shows the listed values once the photos have loaded. Editing the mouse record's monitor area to "160" recomputes the cover ratio to "50.00", shows "修改成功", and stores "160". If all three record tests still pass unchanged in substance, the move onto the shared helpers is sound.